Pressing back once on Android 11 or newer (apps targeting SDK 30 or later) crashes the app instead of showing the "press again to exit" toast. The double-back-to-exit flow should work on every version. On older versions it should keep its enlarged toast text, and the second press should dismiss the toast that is actually on screen.

On the first back press, the handler takes `toast.getView()`, casts it to `LinearLayout` and sets the first child `TextView` to size 15. Only then does it call `show()`. For apps targeting SDK 30 or later, a plain text toast has no view of its own, so `getView()` returns null and the child lookup crashes. I'll guard the resize with a null check rather than building a custom toast layout. On newer versions the text simply keeps its default size, and older ones behave as before. The second press calls `toast.cancel()`, but `toast` is probably a fresh instance built on that call, so it cancels nothing visible. I'll keep the shown toast in a `shownToast` field and cancel that one. `backKeyPressedTime` starts at 0, so the first call always takes the show branch and the field is set before it is needed.

The test should set `targetSdkVersion` to 30 and press back. It should then check that a second toast was shown, with a null view, and that nothing threw.